The create-tag dialog gets its initial icon from an opaque helper whose name says nothing about which icon it is. That makes the dialog hard to read and maintain. The default should be visibly a tag icon from the standard Material icon set, matching how the neighbouring tag-creation UI refers to its icons and theme values.

Right now `CreateTagDialog` passes `initialIcon = tm7.a()`, and `tm7` is imported from an `unnamed` package. Nothing at the call site says what image that returns, so reviewers can't tell which glyph a new tag starts with. The related create-tag row code has the same problem: it uses `kc.a()` for its icon and colour and typography members named `a`, `h`, `j`. Those are being moved to `Icons.Filled.Add`, `colorScheme.primary` and similar named references. I want this dialog to follow the same direction.

I'll import `Icons` and `Icons.Filled.LocalOffer` and pass `Icons.Filled.LocalOffer` directly, then drop the `tm7` import. I'm assuming the parameter accepts an `ImageVector` and that `LocalOffer`, the Material tag glyph, is the intended default. I still need to confirm that against whatever `tm7.a()` actually rendered. I also need to check that the extended Material icons artifact is a dependency of this module. Any other callers of `tm7` still need a look. A screenshot or UI test should confirm the dialog opens showing the tag icon preselected.